While casting to another device, voice commands for playback speed, episode selection and seeking call the push controller through methods whose names (setSpeedLevel, playByName, setPushState) do not say what they do. This makes the code hard to follow and easy to misuse. These voice actions should use clearly named push-controller operations.

When isPushing() is true, VoicePlayerController hands voice actions to getPushController(). The speed command calls setSpeedLevel(speed). The episode command calls playByName(rateDesc), and the comment there says rateDesc is passed on as is, even when empty. The seek command calls setPushState(position), which reads like a state change, not a seek. I want the push controller to offer operations named for their intent, changePlaySpeed, selectEpisode and seekTo, and the voice controller should call those. The arguments, the null checks on getPushController() and the non-pushing branches stay exactly as they are.

Renaming at the call sites alone is not enough. The push controller class has to expose these methods, and any other callers of the old names probably need updating too; that still needs a look. A test should check that, while pushing, each voice command reaches the matching method with the same speed, rateDesc (including an empty one) or position, and that local playback behaves as before.